On the person page, the sex label and its icon only appear for users who have a profile image. Users without one show no sex at all. The tag area also does nothing when tapped. Sex should always show, and the tag area should respond to taps.

When the user data loads, the sex handling sits inside the same block that loads the portrait through ImageLoader2. The existing comment says it only runs when an image is present. So a user with no image never gets the sex label, its background or the sexIcon drawable set. The sex value is also left unset for the infoText built later. The cause is just where the block ends. I will close the image block right after the portrait request, so the sex checks run for every user. I will also reword the comment to match. I am not copying the sex code into an else branch, because that would give two copies to keep in step. Moving the scope is simpler.

The empty-sex case keeps its current behaviour: TextUtils.isEmpty still guards it, as the comment describes. Separately, tagLayout gets no click listener in the listener setup, unlike evaluateLayout, systemMsgLayout and photoGridLayout. I will register the fragment as its listener. The onClick switch still needs a look to confirm it has a branch for tagLayout. Tests should cover two things. First, a user with a sex value and no image shows the right label and icon, male or female. Second, tapping the tag area reaches onClick.